When I open a staff member's contact detail from a seller conversation (via 员工管理) and report them, the feedback sent names member id 0 instead of that seller's real member id. The report should identify the actual account so the complaint reaches the right person.

In the contact detail screen, when isSeller is true, I look up the seller by memberName through SellerDao.getSellerByName and take only memberAvatar from it. memberId gets set only on the member branch, and the existing comment says so: for a seller it stays 0. Anything downstream that uses memberId, such as the report flow that appends "举报用户id：" to the feedback content, probably carries that 0 for sellers. The lookup already returns a MemberInfo holding the seller's memberId, so the fix is to keep that record in a local and take memberId from it along with the avatar. That is better than a second lookup or a separate fetch. The comment should now say memberId is the member's or the seller's own id.

The lookup still has no null check, and this relies on the seller record already being stored locally, as the comment notes. A test should open the contact from a staff conversation, confirm the seller layout (chat_order hidden), submit a report and check that the feedback content ends with that seller's real member id.